The topic base activity has fallen out of step with the reworked league presenter and no longer builds. The presenter now exposes the loaded follow label and the follow toggle under new names, and the contract's model type is referenced differently. Every place in the activity that reads the label or toggles follow still uses the old names. Those places are the follow-event handler, the title prefix, description clicks, header link reports, follow, share and post. The screen should compile again and behave exactly as before, along with the other follow-page activities built on the same presenter.

BaseTopicActivity reaches into LeaguePresenter in many places for the loaded label. The follow-event subscription compares the event's id with the label's id before flipping the button. showLabelTitle adds a "#" prefix when the followType is "SpCoverage" or "Tag". The description click opens descUrl through uiBusService if there is one, and otherwise opens TopicDescriptionActivity. The header link click, the share click and the post tip each build a Report or a dialog from the label's id and name. onFollow reports the follow or unfollow action, asks the presenter to toggle, and then may request recommendations. All of these still read mPresenter.followLabelData and call changeFollowState().

The reworked presenter no longer has those members. LeaguePresenter now extends LeagueContract$Presenter and holds the loaded label in a public labelData field, which LeagueFollowObserver fills. Follow taps go through toggleFollow(), which hands labelData and a LeagueFollowListener to FollowManager. So the activity refers to a field and a method that no longer exist. The cast in onFollow is also broken: it uses the nested LeagueContract.Model, but the contract's model type is now referenced as LeagueContract$Model. The name is unusual, but it is the form the presenter's package uses. The import has to change along with the cast.

I could add forwarding members on the presenter under the old names, and the activities would compile untouched. I would rather not. That leaves two names for one piece of state, and the presenter's doc comment already describes labelData as the single loaded label. The other follow screens are being moved to the new names in the same pass: LeagueFollowLableActivity, PodcastAuthorActivity and AbstractFollowLabelActivity. Keeping one vocabulary across them is cleaner, so I'll rename at each call site. I'll also fix the onFollow comment that names the toggle method, so it doesn't point at a method that is gone.

Behaviour must not change, so I'm keeping every guard exactly where it is. The event handler still ignores events until a label is loaded and ignores events for other ids. The title, description, link, share and post paths keep their null checks on the label. The post path also still requires a non-null id and name. onFollow still reads the label directly. It builds the report action from followButton.followed before the toggle, and only afterwards calls the presenter. The recommendation request still depends on the button's followed flag after the toggle call, and it still uses followId with FollowRecommendObserver. Whether FollowManager flips that flag synchronously is worth checking, because that decides when recommendations appear. This rename doesn't alter it.

Other code probably still uses the old names, so I want to search the project for followLabelData on a LeaguePresenter, changeFollowState, and LeagueContract.Model. PodcastAuthorActivity has a local variable called followLabelData and reads feed.followLabelData on an event object. Those are unrelated to the presenter field and should stay as they are, so the search needs care to avoid renaming the wrong things.

For tests, the first requirement is that the module compiles. Beyond that, I want to check several behaviours. A follow event for the shown label's id updates the button, and an event for another id does not. A "Tag" or "SpCoverage" label gets the "#" prefix, and other types don't. A description click prefers descUrl over the description screen. onFollow reports "follow" or "unfollow" from the pre-toggle state, invokes the presenter's toggle once, and requests recommendations only when the button ends up unfollowed.